The RxJava Disposable type is imported under the cryptic alias ml1 in several fragments and presenters, so field declarations like disposable or commentsSubscription are hard to read. Use the real type name everywhere, so readers immediately see these fields hold Rx subscriptions.

In DigestPhotoFragment the import of io.reactivex.disposables.Disposable is aliased to ml1, and the disposable field is declared as ml1?. The same alias shows up in VideoFragment, UserCommentsFragmentPresenter and ProfileInfoViewPresenter. SearchFragmentPresenter imports unnamed.ml1 instead, and PagedLoader uses ml1 for its subscription field without importing it, so those probably rely on some package-level alias. The alias carries no meaning. I drop the "as ml1" and declare the fields as Disposable?. Adding a typealias would just keep the indirection.

The type stays the same, so behaviour does not change. What has to change is every file that uses ml1. PagedLoader needs an explicit Disposable import. SearchFragmentPresenter switches from unnamed.ml1 to the RxJava import. Once nothing references a package-level ml1, I should check whether it can go. The project compiling is the real check here. Existing tests that dispose subscriptions should pass unchanged.